The dashboard's category adapters still lean on helpers that are going away. ViewUtils, taken from the extensions package, still carries its own enabled and colour-list checks. A ViewHelper wrapper does nothing more than inflate layouts, and a mappers function turns colour data into a Compose background. The product categories adapter has to build and behave as it does now against the shared utilities and the app config's colour conversion. That means the same visibility of category names, the same text colours and the same solid background. Without this it cannot move forward with the rest of the dashboard adapters.

Today ProductCategoriesAdapter pulls ViewUtils from the extensions package and uses it for image loading and show/hide. It also uses that class for two small predicates: isEnabled on style.show_product_category_name, and hasColors on the font colour object's app_data colours. It inflates its row through ViewHelper.inflateView(parent, layout, parent, false). It paints the solid category background with setColorComposeView(toComposeBackground(app_data)). The sibling adapters are being moved off these same helpers, so this one has to follow or it will stop compiling.

The predicates are general-purpose, so I'll call the top-level isEnabled and hasItems from extensions rather than keep them on ViewUtils. ViewUtils itself now comes from the utils package for loadImage, hide and show. The inflation wrapper adds nothing, so LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false does the job directly. That matches how PostsAdapter and BlogCategoriesAdapter2 now inflate. For the background I'll use applyBackground on acvCategoryBg with AppConfigHolder.toColorSpec(app_data), the same call BlogCategoriesAdapter2 makes. That keeps one conversion path for colour data instead of a separate mapper.

Behaviour has to stay the same at the edges. The background is only applied when the solid colour list is non-empty, and the !! on app_data stays behind that guard. hasItems has to treat a null list like an empty one, or the colours!![0] access after it could throw. I should check that it does. The text colour fallback "#000000" applies when the first colour's hex is null, and that remains. I also need to confirm isEnabled reads the flag exactly as the old ViewUtils.isEnabled did, since the branch decides which of tvCategory1 and tvCategory2 is visible. The binding class now finds its views with RequiredViews.find, so the layout IDs cv_image, acv_category_bg, iv_product, tv_category_1 and tv_category_2 have to exist.

A test should bind a row and check three things. The category name flag toggles tvCategory1 and tvCategory2 correctly. A null or empty colour list leaves the default text colour and background untouched. A populated solid colour list reaches acvCategoryBg through applyBackground.